The keyboard example harness only works on its own. Its helpers for starting the keyboard, tapping toolbar icons, laying out and reading text cannot be reused cleanly by proper tests, and the icon-tap helper has a misleading capitalised name. The hot-theme panel and the SMS theme screen load their lists from a local stub theme server that has to be started by hand first. Tests should start that server themselves when it is not already running. The example should also give theme images enough time to load so its printed text and screenshot match.

Today `run()` taps the first toolbar icon through `RecyclerViewClick`, waits until "More Themes" appears, then sleeps 500 ms, idles the main looper once, prints the texts and calls `screenshot`, which lays the view out itself. Nothing starts the theme server, so the panel only fills if someone has the stub already listening on localhost port 8765. I want new Robolectric test classes for the hot-theme pager, the toolbar and the SMS theme screen to reuse these static helpers. So the icon-tap helper gets a name that says what it does, and the harness gets a way to bring the server up.

For the server, I first try one connection to localhost:8765. If that fails, I launch `java stubs/ThemeServer.java` as a child process with inherited IO. Then I poll up to 100 times, sleeping 100 ms after each failed attempt. If the server still does not answer, I throw an IllegalStateException so the test fails clearly instead of timing out on an empty panel. The up-front check matters because several test classes in one JVM, or a developer who started the stub manually, would otherwise try to bind the same port twice. A shutdown hook destroys the child so it does not outlive the JVM. I still need to confirm that the stub file exists at that relative path from the test working directory.

The single 500 ms sleep followed by one idle only delivers whatever the image loader finished by then. Image work probably happens on background threads that post back to the main looper, and one result can trigger the next. So settling alternates short sleeps with idles, 20 rounds of 50 ms, about a second in total. After settling, `run()` lays out the keyboard once and then reads texts and takes the screenshot. That is why `screenshot` should stop laying out on its own: the caller controls layout, and the text and the image come from the same pass.

The new tests should pin down the panel's theme names as served by the stub for each app id. They should also check that "More Themes" is last, that the icon toggles the panel open and closed, and that the SMS screen lists the stub's themes. The server-down case still needs its own test, with the server pointed at a closed port.